The check that OneSignal's in-focus display option is set to Notification sits in the shell test, next to unrelated action-list and ad-click assertions. It belongs in the startup test, which covers what the app configures at launch, so each test states one concern clearly.

The shell test in ShellTest currently checks the pressed drawable of the sixth action row and that explorer.presage has one click. It then reads OneSignal's static displayOption through ReflectionHelpers and expects OneSignal.OSInFocusDisplayOption.Notification. That display option is probably set once during app startup, not by anything the shell test does, so the assertion is misplaced there. I'll drop it and its OneSignal import from ShellTest and move the same assertion into StartTest. It goes at the end of the test that checks the list fragment is visible and the path reads "Location: /sdcard". StartTest then needs imports for OneSignal and ReflectionHelpers.

ShellTest keeps its ReflectionHelpers usage for the presage click count, so that import stays. Alongside this, I'm adding a check in StorageTest's print flow that presage clicks reach 2 after tapping print, to pin down ad-click counting on that path.